PointAccountFragment no longer builds against its current base fragment and adapter. The screen name and the adapter's account data are now Kotlin properties rather than getter/setter methods. The fragment must compile again while keeping the same analytics screen name and account list.

Today PointAccountFragment overrides getScreenName() to return screenTitle. When the account flow emits a non-empty list, it builds a PointBankAdapter and calls adapter.setData(accounts). The other screens in this batch are moving from getScreenName() to an overridden screenName property, so the base class probably declares a property now. The method override has nothing left to override. PointBankAdapter probably exposes data as a var, which makes setData unavailable under that name. The fragment also needs the app's R class imported explicitly, probably because it now resolves from a different package.

I'll override screenName with a getter that returns screenTitle. A getter keeps it computed on each read, matching the old method, rather than capturing the value once. I'll assign adapter.data directly. The empty-list early return and the menu handling stay as they are. A test should check that the reported screen name still equals screenTitle and that the adapter receives the emitted accounts.